The generated protobuf-lite message classes in app.ads do not all follow one convention. Some extend one base class and override a hook called `dispatch`, while newer message classes use a different base and hook name. KeyPayload needs to match the newer convention, so that every message type shares one base, and registering, parsing and per-message method dispatch keep working the same way.

KeyPayload currently extends ProtoLiteBase and calls ProtoLiteBase.parseMessage in parseFrom and ProtoLiteBase.registerDefaultInstance in its static initializer. It overrides a method named dispatch(int what, Object obj, Object obj2) that switches on what - 1. The sibling classes KeyParams, PayloadMessage and PayloadMessageWithRefs are moving to MessageBase with an override named dynamicMethod, and the new config classes are built that way from the start. If KeyPayload stays as it is, its @Override stops compiling once the base no longer declares dispatch, or it keeps depending on a base that is being phased out.

The fix is a rename and nothing more. I switch the superclass to MessageBase, qualify the two static calls through MessageBase, and rename the override to dynamicMethod without touching its parameters or the body of the switch. I keep the one-based selector arithmetic here. The new classes switch on the raw method number, but changing KeyPayload's switch would be a behaviour change, not a rename. I still need to check that MessageBase has parseMessage and registerDefaultInstance with the same signatures. A test should parse a KeyPayload through parseFrom and confirm that its fields and getDefaultInstance come back as before.